Searching for text that contains signs such as "20% off" does not find what was typed. After a second search, tapping a result row can open a deal from an earlier search as well as the one shown, so the back stack grows by extra entries. The spacing between rows also widens with each search. Each tap should open only the tapped, currently shown result.

Each time offers arrive, the fragment builds a new `SearchPageAdapter` and adds a fresh `RecyclerTouchListener` to the same `rev`. Nothing removes the earlier listeners, and each one holds the `offers` list from its own search. A single tap therefore runs every listener and can push more than one details screen. `SpacesItemDecoration` is added again on every search in the same way, so the gaps keep growing. I'll keep a reference to the current listener and remove it before adding the new one. On the first search that reference is null; I expect removing null to be harmless, but I should check that. I'll add the decoration only when `getItemDecorationCount()` is zero, which assumes nothing else adds a decoration to this list. I prefer this to building listeners once in view setup, because the click callback reads `offers` directly.

The search URLs also need `URLEncoder` so that "%" survives. The progress dialog should close on any reply. A test should run two searches, the first with "20% off", then tap the first row and check that the back stack count is 2 and the opened deal id is "1002".